The moment tests and the role-info tests each carry their own copy of the same plumbing. Both have a hand-written form POST to the test backend, a helper that reads the latest toast, and direct idling of the main looper. Both also reset ButterKnife's click flag in setup. The copies can drift apart and make each test class harder to read. The moment test class should rely on the shared test helpers instead of its own copies, and should keep asking the backend, reading toasts and letting the UI settle exactly as it does today.

Today MomentJobsTest has a private call(path, token, kv...) that builds a URL-encoded form from name/value pairs by hand. It opens an HttpURLConnection to server.baseUrl() plus the path and sets the form content type. It adds the app-satoken header when a token is given, writes the body, reads the answer as UTF-8, and turns any IOException into an AssertionError. RoleInfoJobsTest has a line-for-line copy of the same method. MomentJobsTest also has a private toast() that is identical to the one in RoleInfoJobsTest: it takes ShadowToast.getLatestToast() and returns its text, or "" when there is none. send and select idle the main looper through shadowOf(Looper.getMainLooper()).idle().

The HTTP part is already mostly in TestApp. It has a post method with the same connection and error handling, and RoleInfoJobsTest's call is being moved onto TestApp.post(server, token, path, body). The only missing piece is building the form string, so I am giving TestApp a form(pairs...) helper with the same pairing loop and URLEncoder encoding as the old copies. That way call in MomentJobsTest becomes a single line, and the encoded body and header handling stay the same for both classes. I am not keeping a local form builder in each test, because that would only move the duplication to a new place.

For toast(), MomentJobsTest already imports choose, enableClicks, find and picture statically from RoleInfoJobsTest, so that class is already the shared home for UI helpers. I am making RoleInfoJobsTest.toast() public and importing it here, instead of moving it to TestApp. This keeps ShadowToast and Toast out of MomentJobsTest. Its behaviour, including the "" result used when waiting for a toast, does not change.

For idling, I am using TestApp.idle() in send and select instead of calling the shadow looper directly. That lets me drop the Looper import, and both classes settle the UI the same way. I still need to confirm that TestApp.idle() idles the main looper and does nothing extra that could change timing in select. select scrolls, idles, clicks, then idles again, and it depends on the view holder existing after the first idle.

The enableClicks() call in setUp is going away in both classes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a test that ends right after a click can leave that flag off for the next test. So removing the reset is only safe if something shared now does it, probably as part of the common startup or idling. I need to check that before relying on it, or moment tests that click first could start dropping clicks. MomentJobsTest still imports enableClicks, so either some test body still uses it or the import goes stale; I will check which. After the cleanup the java.io, java.net, charset, ShadowToast, Toast and Looper imports in MomentJobsTest are unused and go.

This is test-only plumbing, so the existing moment tests are what should pin it down. The checks that call the backend directly, such as a flagged title being refused with code 500, must still see the same answers, which shows the form encoding and token header survived. The 25-message limit check must still catch the toast on the 26th pick. The first click in a fresh test must still register, which is the main risk from dropping enableClicks() in setup.